The Parcelable wrappers for the order-details models implement a Parceler interface through the one-letter name `d`, which tells a reader nothing and depends on an unclear binding. They should implement Parceler's public `ParcelWrapper` interface, so the wrappers are readable and line up with the documented Parceler API.

Right now SnkrsOrderDetails$Order$$Parcelable imports org.parceler.d and declares itself as implementing Parcelable and d<SnkrsOrderDetails.Order>. That name says nothing about the contract. I take it to be the wrapper interface, since the class holds the wrapped Order in order$$0, but that is an inference from the class shape, not something the name shows. The same pattern runs through the sibling wrappers for PriceInfo, CommerceItem, Product, ShippingGroups, Launch and others. So I want to swap the import for org.parceler.ParcelWrapper and the implemented type for ParcelWrapper<SnkrsOrderDetails.Order> across all of them together, so no wrapper is left pointing at `d`.

Only the interface reference changes. The field, CREATOR and the write/read order described in the class comment stay as they are, so parcel layout is untouched. I still need to confirm that the method this class provides matches the signature ParcelWrapper declares, probably getParcel(), and that no other file still imports org.parceler.d. A test should round-trip an Order through a Parcel, read it back through the ParcelWrapper type, and check that the fields come back equal.